When a row wrapped in DSSwipeToDismiss is swiped, whatever shows behind it does not give clear feedback about which direction is being swiped or what that swipe will do. The background should take the colour for the current swipe direction, with a fallback colour when no direction is set yet. It should show the matching icon on the side the row uncovers, so users can tell what a swipe will do before they let go.

DSSwipeToDismiss already wraps Material's swipe-to-dismiss and calls dismissContent() for the foreground. It probably takes a default background colour, colours for the move-to-end and move-to-start directions, and a DSIcon for each side. What I need is a background that reads DismissState.dismissDirection and reacts to it. I'm writing it as a private RowScope extension, because the dismiss background slot is a row. That lets it use weight(1f) plus fillMaxHeight to fill the whole strip behind the row. The when over the direction covers StartToEnd, EndToStart and null, so it stays exhaustive and the rest state falls back to colorDefaultBackground. DismissState is still experimental in Material, so the function needs the ExperimentalMaterialApi opt-in. I'm using DSIconImg at 24.dp rather than a Material Icon so the icon goes through the design system, and I'm adding the imports for background, fillMaxHeight, padding, Alignment and dp.

Getting the side right is the part that matters. A StartToEnd swipe uncovers the start edge, so the icon aligns CenterStart and uses leftIcon. Every other case aligns CenterEnd, and an EndToStart swipe uses rightIcon. When the direction is null the box still paints but draws no icon, so a resting row never shows an arrow. The 24.dp horizontal padding keeps the icon off the edge. A test should check, for each direction, the background colour, the icon chosen and its alignment, plus the null case with no icon.